When the start-screen or exit-screen URL checks in MainScreenTest fail, the failure message prints the full decrypted address, both the expected and the actual one. These addresses should not show up in test output or CI logs. The tests should still verify the same URLs, but a failure should report only that the URL was wrong, without revealing it.

Two tests build an expected URL. One joins the decrypted primaryCipherKey with "Start/", the package name and ".html". The other joins the decrypted secondaryCipherKey with "Exit/", the package name and ".html". Each test compares its URL against url(main) or url(exit) with assertEquals. When that comparison fails, assertEquals prints both strings, so the decrypted address ends up in the failure output. The start test already uses assertNotEquals to check that the key decrypts to something different. That message also names the values, but it fires only when the decrypted value equals the raw key, so it does not expose a decrypted address.

The simplest fix is to compute the same equality with String.equals and wrap it in assertTrue. assertTrue reports only the boolean result, so the URL never reaches the log. I could pass a custom message to assertEquals instead, but assertEquals still appends the expected and actual values after that message, so it would not stop the leak. I'll add a short comment on the start test explaining why it uses assertTrue, so nobody switches it back. The exit test gets the same change. The tests keep checking exact string equality, nothing is loosened.